Across the codebase, and in CollectionUtil in particular, values taken from typed collections and iterators are still explicitly cast to the type the generics already guarantee. These casts are noise: they clutter the code, trigger redundant-cast warnings, and make readers wonder whether a raw type is involved. The redundant casts should go away with no change in behaviour.

In CollectionUtil, addDepthIfDeeper reads the existing depth with map.get and casts the result to Integer. The merge loop iterates an Iterator<String> over addMap's keys, casts next() to String, and casts addMap.get to Integer. The column lookup casts the next() of an Iterator<NamedColumnInterface> to NamedColumnInterface. Those iterators and maps are generically typed, so the compiler already returns the right types. The casts are probably left over from pre-generics code. I drop them, and nothing else changes: the null checks, the containsKey guard and the depth comparison stay as they are.

I only remove a cast where its target exactly matches the static type of the expression being cast. I don't widen this into changing signatures or loops, since the aim is purely cosmetic. The same cleanup runs through Publisher, StagingService, and others. In those files I leave necessary casts alone, such as the Integer cast of an Object taken from a raw Iterator, or the instanceof-guarded downcasts. If one of the maps is actually declared raw, removing its cast would stop compilation, so the build itself confirms each case. A test only needs to show that behaviour is unchanged: depth merging still keeps the maximum, and column matching still finds names the same way.